Taking a photo from the profile screen (and from the enterprise and business authentication screens) fails on newer Android versions. The camera is given a raw file:// location for the output image, which the system rejects when it is passed to another app, so the capture or the following crop step crashes or returns nothing. Users need to be able to take a photo, crop it for their avatar, and upload it on current devices, as they could on older ones.

Right now UserInfoActivity builds cameraFile under AppConstants.EXTERNAL_ROOT_DIR and hands it to the camera with Uri.fromFile. After REQUEST_TAKE_PHOTO returns it takes one of two paths. It either shows the file and compresses cameraFile.getPath(), or it assembles a file-scheme Uri by hand with Uri.Builder and passes that to cropImage. Both of those Uris cross into another app, the camera or the "com.android.camera.action.CROP" handler. That is the failure on newer platforms, where exposing a file:// Uri outside the app is refused. EntAuthActivity and BusinessAuthActivity put the same Uri.fromFile into EXTRA_OUTPUT, so they need the same change.

I want one shared helper, PhotoUtil.getShareableUri(context, file), and I'll use it in all three activities instead of patching each call site in its own way. It should return a content Uri where that is required and may still return a file Uri on older releases. The crop intent reads from that Uri, so it also needs FLAG_GRANT_READ_URI_PERMISSION, or the crop app can't open the image. The helper probably relies on a provider declared in the manifest with a path that covers EXTERNAL_ROOT_DIR. I still need to check that declaration exists. Local reads such as compressing cameraFile.getPath() keep using the path directly, since they never leave the process.

The crop output location and whether the camera intent itself needs a write grant both still need a look. To test, capture on a recent API level and on an old one, confirm the file lands in cameraFile, and confirm the crop screen opens and returns the image.